The payment test suite covers tenants, property fees, discounts and the room picker, but it never exercises the utility bill path under life charges. That path starts from the electricity or water entries, picks a city and a utility company, looks up a bill by account number and pays it. It can break without any test noticing. I want tests that walk the electricity bill through lookup, payment, saving and history, and that check the number is remembered and a settled bill reports no arrears. I also want the search's validation, the unit picker, the not-found case and the open-amount bill covered.

The tests in PaymentTest drive real activities. They sign in, open LifeChargeActivity and tap grid or list rows through clickItem, which waits until the activity's decor view shows the text and then climbs from the matching TextView to its AdapterView row. Nothing yet touches SearchCostActivity, CostAreaActivity or UserRecordActivity. The bill-search flow is probably reached from the "电费" and "水费" items, and it ends in com.sf.myhome.lifecharge.PayActivity. That is a different class from the PayActivity the existing tests already use to script payment results. So I use the fully qualified name for the bill screen and leave the other import alone.

I plan two tests. The first starts from the life charge grid and taps "电费". It picks 长沙 through a small chooseCity helper, which opens the city layout, follows to CostAreaActivity, taps the city and returns to the search with returnTo. It then checks that the title, city and default unit "国网长沙电力公司" show. It enters account 0731001 and searches. On the bill screen it expects "86" with the amount field hidden, since this bill has a fixed amount. It scripts a "success" result, pays through payThrough, and checks the alert message "支付成功！". Tapping the negative button should save the record, so I wait for the "保存成功" toast. The "缴费历史" link should then list 0731001 and 86.00 in UserRecordActivity. Finally it opens the search again and checks two things: the number is prefilled for that unit, and searching gives "该户暂无欠费", because the payment settled the bill.

The second test goes straight in with an Intent carrying life_charge_title "水费" and life_charge_type 2. It sets the user_current_city pref to "长沙市" first, so the default city should show as "长沙". This tests that the "市" suffix is handled rather than shown. An empty number must toast "用户编号不能为空". I also open the unit picker, a dialog, and choose the company in it. Account 0000 should toast the not-found message. 0731002 is an open-amount bill, so the amount layout is shown and submitting empty gives "缴纳金额不能为空". Entering 30 and paying with no scripted result should end in "用户取消了支付". I am inferring that this is the default outcome when no result is set, and I still need to confirm it in the scripted payment stub.

The unit picker is a dialog, not an activity, so the current clickItem cannot reach it. Rather than copying the row-climbing logic, I split clickItem into an Activity overload that delegates to a View-root overload. The dialog case then passes dialog().getWindow().getDecorView(). This keeps one implementation, and the existing callers behave as before.

Several of these toasts come after asynchronous lookups. I wrap them in waitFor instead of asserting at once, as the existing code does for lists. The one exception is the empty-number check, which is synchronous validation. The same goes for the empty-amount check. Reading the alert needs AlertDialog and DialogInterface.BUTTON_NEGATIVE, so those imports come in, along with the three new activity classes.

Taken together, the tests should pin down the city and unit defaults, including the stripped "市". They should also cover the validation messages, both bill kinds (fixed and open amount), the saved history entry, the remembered account per unit, and that a paid bill no longer shows as owed.